The service that handles the reply to a sent class message does not build, because the message URI is stored in a variable of the wrong type. It needs to compile again so that a successful send can look up the stored content record and its group.

When the response code is 1, the handler takes the Message out of the MessageManager.MessageBundle and asks MessageManager.buildMessageUri for the URI of its group alias. It then passes that URI, with the message id and sender id, to ContentRecord.findById, and on a hit it loads the GroupInfo. The local msgUri is declared as String. Going by the fix, buildMessageUri returns, and findById probably expects, an android.net.Uri, so this line is where the build breaks.

I could turn the value into a string and parse it back with Uri.parse. That adds a round trip for no gain and could change the value. Declaring msgUri as android.net.Uri passes the built URI through unchanged. I spell out the full name so I don't have to touch the imports; whether the file has or needs a Uri import is worth a quick look. Nothing else in this branch changes. The check that matters is that the file compiles and that a code-1 response still finds the record through the same URI.